The folder popup-menu click listener no longer builds against the rest of the app. It still names the old folder list adapter, the old home view model type and a fragment type that is unclear, and it reaches the share-info dialog and the folder-name dialog default in ways that no longer match how those helpers are exposed. The listener should compile against the current types again. The folder-list, home sort and folder-view menus must keep behaving exactly as they do now, with the same actions, return values and analytics events.

This listener serves three popup menus and picks one by `kind`. Kind 0 casts `owner` to the folder list adapter and handles the info and rename items. Kind 1 casts it to `HomeActivity` and treats `position` as the list type for the sort items. Any other kind casts it to `FolderAdapter` for the folder-view fragment. Each branch depends on types that other parts of the codebase have moved away from: `FolderListAdapter`, `DocumentShareViewModel`, `androidx.fragment.app.D_2`, a static-style `ShareDialogs.showInfoDialog` call and `FolderNameDialog.DEFAULT_VALUE`. Until they are brought in line the file won't compile.

The cause is a set of renames and reshapes around this file. The adapter that `ClickActionListener` also casts to is now `FileFolderListAdapter`. `HomeActivity.getViewModel()` returns `HomeViewModel`, and `LiveDataObserver` already uses that type for the fragment's view model. The name `D_2` is unclear, and the field `fragmentRef.fragment` is plainly an ordinary `androidx.fragment.app.Fragment`, since all the code does with it is call `requireActivity()` and pass it to `DispatchLambda`. `ShareDialogs` is probably a Kotlin object without static bridges, so Java code has to go through `INSTANCE`. The folder-name default is probably now a plain `defaultValue` member.

I'll point each reference at the current type or member and leave the logic alone. One option would be to keep the old names alive as aliases or thin subclasses so that this file and others stay untouched. That would leave two names for one thing and would make the cast in kind 0 misleading, because a cast to an alias subclass fails on an instance of the real class. Another option would be to add static wrappers on `ShareDialogs` so the old call shape still works. That only moves the mismatch somewhere else. Renaming at the call sites is smaller and keeps every cast honest. I'll also fix the class comment so it names the adapter that kind 0 actually casts to.

The behaviour has to stay the same on every edge. Kind 0 still throws `ClassCastException` on the first click if the owner has the wrong type, so the cast target must be exactly the adapter that creates these listeners. `onFolderListMenuItem` still returns true for every item id, including unknown ones. Both rename paths still skip the dialog when the folder name is null. The sort branch still sets `sortBy` and `sortOrder` on the view model and sends the same `trackEvent` labels: "Date(New to Old)", "Date(Old to New)" and "Name (A-Z)". The folder-view info path still calls `requireActivity()`, which throws if the fragment is detached at click time. The local `dialogDefault` is read but never used in either rename path. I'll keep the read in place and only fix the member name.

Other files need to move with this one. `ClickActionListener` and `LiveDataObserver` already refer to the new adapter and view model names. Any remaining users of the old names still need a look, and so does every place that constructs this listener with kind 0, to confirm it passes a `FileFolderListAdapter`. `HomeViewModel` still needs checking for public `sortBy` and `sortOrder` fields that accept `SortField` and `SortOrder`, since this code assigns them directly.

A test should fix three things. For each sort item id, the view model ends up with the right field and order, and the matching analytics label is sent. Unknown item ids in the folder-list menu still return true. A null folder name opens no rename dialog. A cast check should also confirm that a kind-0 listener built with the adapter handles a click without throwing.